Presenters across the app mark a failed load by passing the bare number 3 to bindUiStatus. A reader has to know that 3 means the error state, and it is easy to mistype or to drift from the status controller's real values. Failure paths should name the load-error status they mean.

In FactoriePreviewPresenter, both the branch that toasts model.message and the OnFail callback call mView.bindUiStatus(3). Many other presenters do the same in their catch blocks and OnFail handlers. The number only has meaning through whatever UiStatusController treats as status 3, so it hides intent and ties every call site to that value. I will reference UiStatusController.LOAD_ERROR and import com.milario.uistatus.UiStatusController. I prefer the controller's own constant over a per-presenter constant or a new enum because each view already interprets the status through that controller. I still need to check that LOAD_ERROR really equals 3, or screens could change what they show.

Behaviour should stay the same. Toasts and messages remain where they are, and the nearby comment in this file that mentions status 3 still names the bare number. The same swap applies across the other presenters, including ones not listed here, so I should search for any remaining bindUiStatus(3) calls. A test can pin down that the API-failure path passes LOAD_ERROR to the view.